Retrofit service clients are obtained through several differently named ServiceGenerator factory methods, create3, generate and create, and call sites pick one with no clear rule. The safety-verification dialog, the remote-login and code-verify dialogs, token refresh, account balance, category search and hot-search presenters all request the same kinds of API interfaces in different ways. Someone reading or adding a network call cannot tell which factory is the right one or whether they behave differently. We want every call site to use one consistent factory, so the API surface is smaller and new code has a single obvious entry point.

Today this fragment requests its ApiUser client with ServiceGenerator.create3 in four places. The first two are for submitting answers: remoteLogin against the SSO host when verifyType is TYPE_SAFETY_VERIFY, otherwise verifyAccountCode with device info from the live provider. The other two are the quiz fetch calls, getSecurityQuiz and getAccountSecurityQuiz. Elsewhere the same pattern repeats with create3. CaseBLivePresenter is the exception and uses generate. That leaves at least three spellings of "give me a Retrofit proxy for this interface", and nothing at the call site says why one is chosen over another.

The fix I want is to settle on ServiceGenerator.create as the single entry point and move every caller to it. I'm not adding a new method; create already exists and seems the natural general-purpose name. I could keep create3 and redirect the others to it, but the numeric suffix says nothing to a reader. A deprecation shim would spare callers from being touched, but it leaves the confusion in place. Since these are plain mechanical renames, doing them all at once is cleaner. Each call keeps its host argument, its parameters and its subscriber exactly as before. In this fragment the TYPE_SAFETY_VERIFY branching, the progress dialog and the handleError toasts stay the same.

The real risk is whether create builds its client the same way create3 and generate did. That means the same converter, the same wrapping of responses that APISubscriber expects, the same interceptors and headers, and the same scheduler setup. Every caller here passes its host explicitly (ssoHost, videoApiHost, apiBaseUrl, mconfHost), so the base URL probably comes per request rather than from the factory, but I still need to look at that in ServiceGenerator. If the factories differed in response parsing, String and bean results such as SsoTokenBean or NobleAccountBean could break quietly. Token refresh matters most: TokenManager sets isTokenRefreshing and only onCompleted clears it, so a failing path there could leave the flag stuck.

Beyond the files above, I need to find every remaining create3 and generate caller in the project and convert it. After that I can remove or narrow those methods. A useful test would check that the proxy from create for a given interface handles a canned response the same way the old factory did, for both a String endpoint and a bean endpoint. A compile-time search should also confirm that create3 and generate are no longer referenced.